Event names for the Apollo bus are typed as raw string literals in every model, presenter and fragment. A single typo silently breaks the link between an emitter and its receivers. Event names and similar keys should come from one shared, checked definition instead.

Today BindInfoModel's bindInfoList setter stores the new list and then calls Apollo.emit("BIND_INFO_UPDATE") with a literal string. Whatever subscribes to that event has to repeat the exact same text. Nothing ties the two together, so a misspelling or a rename on one side fails quietly and nothing gets refreshed. The same pattern shows up across the other models, and in the fragments that key function buttons by string codes.

I'll point the emit at Constant.Event.BIND_INFO_UPDATE and add the import of com.norrerix.smartbike.config.Constant. I'm not collapsing the events into an enum, because Apollo takes string tags. The constant has to hold exactly the old text, so any @Receive annotations still using literals keep matching. Those receivers are worth a look and should probably move to the same constants too. A test should check that setting the list still emits an event whose tag equals "BIND_INFO_UPDATE".